The beats workout player's parameter names don't match the values they carry. The string passed as the "workout id" to the player activity, player fragment and exercises screen is really the category id. Callers can pass the wrong id, so the names should say what is actually passed.

Right now BeatsWorkoutPlayerActivity.getNewIntent takes a String named workoutId and stores it under BEATS_WORKOUT_ID. The chain it feeds treats that value as a category. BeatsExercisesFragment.newInstance and BeatsWorkoutPlayerFragment.newInstance store the same value under "beats_workout_id". The presenter's getAudioExercise also passes its first argument into the data manager's category slot. So "workoutId" is a misleading name, and I rename the parameter to categoryId. In the exercises fragment the other id becomes audioWorkoutId. I keep the contract, presenter and fragments consistent so argument order reads correctly end to end.

I leave BEATS_WORKOUT_ID and the "beats_workout_id" string as they are. Renaming the key would mean touching every reader, and a mismatch there would quietly drop the value. Runtime behaviour should stay the same. Callers of getNewIntent still need a look to confirm they already pass the category id. A test should check that the id given to getNewIntent comes back unchanged under BEATS_WORKOUT_ID.